Analytics currently has two entry points, logEvent and logValue, which do exactly the same thing and differ only in their doc comments. Callers use them inconsistently for the same "Radio" events. There should be one way to log a category/action/label event, with a null label allowed.

In Analytics, logEvent and logValue both just write category/action/label to Log.d under TAG. The radio screen here calls logEvent("Radio", "Refresh", "Radio87142") and then logValue("Radio", "Refresh", null) right after it. The "Show Track Info" outcomes also go through logValue, both the "Error (AudioItem null)" branch and the "Valid 7.html"/"Invalid 7.html" branch. Nothing separates the two methods except the comment, so keeping both only invites confusion. I am folding everything into logEvent, whose comment will say the label may be null, and deleting logValue.

Once logValue is gone, every caller has to move or the build breaks. That includes this screen's three calls, the other radio screens, and the small Runnable and callback classes that log "Error (AssetFileDescriptor)" and "MediaMetadata". Each call keeps its arguments unchanged, so the logged text is the same as before. A null label should still print as the literal "null" through string concatenation. A check that the project builds with no logValue references left covers this. A test could pin down that logEvent accepts a null label without throwing.